The edit dialog's binding names its views editText, titleView and descriptionView. The layout's views are really a name field, a cancel button and a confirm button (ids etName, tvCancel, tvConfirm), so dialog code is misleading to write. The binding's names should match those ids, as other dialog bindings do.

Right now EditDialogBindingBase exposes three public final fields: an StkEditText called editText, a TextView called titleView and an StkTextView called descriptionView. The constructor assigns them in that order. The names suggest a title and a description, but these views act as the name input, the cancel button and the confirm button. Dialog code switches on R.id.tvCancel and R.id.tvConfirm, so the binding and the ids disagree. The sibling bindings (TwoTextBaseBinding, ChooseDialogBaseBinding, ConfirmDialogBaseBinding, PopupBaseBinding) are being moved to id-style names in the same sweep, so I'm doing the same here: etName, tvCancel and tvConfirm.

I'll keep the constructor's parameter names and order as they are, so anything that calls it positionally still compiles. I considered keeping the old fields as aliases, but having two names for each view would only keep the confusion alive. Any code that still reads editText, titleView or descriptionView on this binding will break and needs a look. A build should confirm that nothing refers to the old names. A quick manual run should then confirm that cancel dismisses the dialog, confirm dismisses it, and the entered name is read from etName.